ErrorCode2 builds its name-to-constant lookup from two firebase messaging classes, PhyreMessageMapper and PhyreMessageConverter, so this legacy error enum depends on an unrelated package. The lookup should be built from the enum alone, with every constant's name still mapping to that constant.

Right now stringErrorMap streams values() and collects them with Collectors.toMap. The key and value functions are a PhyreMessageMapper(1) and a PhyreMessageConverter(1) from the firebase message package. Nothing at the call site shows what mode 1 means. A reader has to leave the enum to learn that this yields name to constant, and the legacy pasapi code carries an import it has no real reason for. The map is meant to send each constant's name to the constant itself, and the enum can say that directly.

I'll use ErrorCode2::name for the key and ErrorCode2::keyOf for the value, and drop both firebase imports. The doc comment after the field describes keyOf as the value function that returns its argument. An inline lambda would also work, but it would leave that documented helper unused. Enum names are unique, so toMap cannot hit a duplicate key. The raw (Map) cast stays. I still need to check whether anything else uses those two classes in that numbered mode, and remove them if nothing does. A test should confirm that each value's name, GENERIC_ERROR included, looks up to that same constant, and that the map has one entry per constant.